The points screen's UI state is typed against the general `app.feedback.Direction` type. The rest of the points feature works with a points-specific direction type and `PointRecord` entries. Because of this mismatch, Kotlin view models and screens cannot build or update the state with the direction they actually hold, and reading `records` yields an untyped list that every caller has to cast. I want the state to carry the points direction type, defaulting to its DEBIT value, and to expose its records as `PointRecord` items. Its copy and default-mask behaviour should stay exactly as it is.

Today `PointsUiState` imports `app.feedback.Direction` and uses it everywhere a direction appears. That covers the `selectedDirection` field, the primary constructor, the masked default constructor (which falls back to `Direction.DEBIT` when bit 1 is set), `copy`, `copy$default` and `getSelectedDirection`. The `records` field and `getRecords()` are raw `List`, so nothing tells a caller what the elements are.

The need comes from the Kotlin side of the profile feature. The helpers there build a default state with `PointDirection.DEBIT` and an `emptyList<PointRecord>()`. They also offer a named-argument `copy` whose `selectedDirection` parameter is a `PointDirection` and defaults to `this.selectedDirection`. With the Java class still declaring `Direction`, that default does not type-check and the delegating call to the positional `copy` fails. The screen code also imports `PointRecord` and probably iterates the records directly, which a raw list makes awkward.

I could leave the class alone and map between `Direction` and `PointDirection` in the view model, but that adds a translation layer for a type the points state only ever uses for points. A simpler fix is to swap the type throughout the class: the import, the field, both constructors, `copy`, `copy$default`, the getter, and the default in the masked constructor's comment and expression. For records I type the field and `getRecords()` as `List<app.feedback.PointRecord>`. I leave the constructor and `copy` parameters as raw `List`, so existing Java callers keep compiling and the Kotlin `copy` can still pass its `List<*>`. The cost is an unchecked assignment into the typed field. Since the constructor only null-checks `records` and stores it as passed, nothing enforces the element type at runtime.

For edge cases, the mask bits keep their meaning. Bit 1 still means "take the default direction" in the masked constructor and "keep the current value" in `copy$default`, so I need `PointDirection` to have a `DEBIT` constant; I still need to confirm that. The null checks stay limited to `selectedDirection` and `records`. As the comments note, `pageNo` can still be negative and both loading flags can be true at once; I am not changing that here. `records` is still kept by reference, so later mutation of the passed list shows through the state and its hash.

Beyond this class, every caller that constructs `PointsUiState` or reads `getSelectedDirection()` with the old `Direction` type has to move to `PointDirection`. That probably includes the points view model and the direction selector in the screen. I also need to check whether `Direction` is still used anywhere else once this is done, and whether `equals`, `hashCode` and `toString` in this class refer to the direction type in a way that needs touching.

Tests should pin the following. The masked constructor with bit 1 set yields `PointDirection.DEBIT`. `copy$default` with mask 999 replaces only records and `pageNo` and keeps the selected direction. `copy` and the constructor still throw on a null direction or null records. `getRecords()` returns the same list instance that was passed in. Finally, the Kotlin default factory and the named `copy` produce states equal to the ones built positionally.